The admin actions screen that lists time-based actions no longer builds against the current action models. It still reads fields on action items and action groups by names those classes probably no longer carry, and the relay lookup call does not match the relay list the data store now returns. The screen should compile again and behave as before: group headers titled, latching items shown with their off/default/option picker, and other items shown as checkboxes. Picking an item should record the right action and parameter in the hosting timetable screen, because the timetable editor depends on those values.

The fragment builds one section per action group. It inflates a divider titled from the group, then adds a row for each item. Items with options get a single-choice picker whose label reads "off" unless the item is enabled and matches the host's stored start and end values. A relay with no options reads "default". The remaining items in a multi-select group get a checkbox row. On selection it writes the item's key into selectedEvent and, on the host TimeActionsFragment, into startValue, with the parameter going into endValue. When the start value is "relay" it resolves the relay object and its peripheral.

The trouble is that every one of those reads uses names the model classes probably no longer carry: item.event, item.hasOptions, group.title and group.multiSelect. The neighbouring timetable fragment now reads group.items, group.name, and cells with marked and enabled. That points to the shared models being reshaped, with this fragment left behind. On ActionItem the key is now action and the options flag is latching. On ActionGroup the title is groupTitle and the flag that steers the checkbox layout and the default "on" state is collapsed. I want to confirm each name against the model classes before relying on it, but the mapping is one to one: each old read has one counterpart that plays the same role here.

I am keeping the fix to renaming the reads. I am not restructuring the screen. The layout choices, the off/default/option wording and the host handoff all stay as they are, so the screen behaves the same once it compiles. A broader rework would mix a build repair with behaviour changes, and the sibling fragments are being brought in line the same way. The loop that sets the flag to true on every group when groups are present stays. It simply writes collapsed now, and the later is_on and checkbox branch read that same field, so the three uses stay consistent with each other.

The relay lookup needs one more adjustment. RelayModel.getRelayObjectFromId takes a list, and the data store's getAllRelays result probably no longer matches its declared element type. I am casting the result to a raw List at the call site rather than changing the data store's signature. That keeps the change local, though it means I need to check that the elements really are relay models, or the lookup could misbehave at runtime.

On edge cases, the existing comment says the peripheral lookup assumes the relay id was found. If getRelayObjectFromId returns null, the following call to getPeripheral would fail. I am not touching that path, so its behaviour after this change is the same as before. The "default" label depends on item.options being null or empty, and the "off" label depends on enabled plus equality of action and param with the host values. Both conditions keep the same shape and only swap event for action. item.param keeps its name, and I should check it still exists on the model.

A test should pin down a few things. A latching item whose action and param match the host shows the chosen option. A non-matching or disabled item shows "off". A relay item with no options shows "default". Selecting an item sets the host's startValue to the item's action and endValue to the parameter, or both to null when the item is disabled. Group dividers should show the group title, and non-latching items in a flagged group should render as checkbox rows.